The app is moving to a newer ButterKnife release, which drops the old field-binding annotation. The API request classes are also being consolidated into one package. MyGradeActivity still uses the old annotation and the old request import, so it will no longer compile. It needs updating to match.

MyGradeActivity binds ptr_lv and iv_close with ButterKnife's @Bind and imports ApiRequest from cn.rentebex.api. The wider upgrade targets the ButterKnife release whose field annotation is @BindView, and ApiRequest is being gathered under cn.rentebex.http. Until then, some screens use cn.rentebex.api, some use cn.rentebex.api2, and some already use BindView. Once the library moves, @Bind will probably stop resolving, and once the old package is emptied the import will break. This activity has to follow along.

The fix is mechanical. I swap the annotation import and the two field annotations, and I point the ApiRequest import at the http package. The view IDs and field types stay exactly as they are. I also leave the ButterKnife.bind call untouched, since it keeps the same name. I still need to confirm that the http ApiRequest exposes the methods this activity calls, because the api and api2 versions may have differed. There is no logic to unit-test, so the real check is that the project compiles and that both views are non-null after binding.